The booking list always takes the "paid with both credit and card" path, whatever the booking actually used. A booking paid only by card still shows the credit row, and the card-only and credit-only layouts never appear. Amounts are also shown wrongly: when the plain value isn't used, the screen just adds "00" to it, so 12.5 becomes "12.500". Each booking should show the payment rows that match its real credit and card amounts, with money shown to exactly two decimal places and the same decimal separator on every device.

In the adapter's bind logic, the branch for the payment breakdown is chosen by checking the length of the string form of `getAmountPaid().getCredit()` and `getCard()`. The first branch needs both lengths to be greater than zero, and the string form of a number is never empty, so that branch is taken every time. The other two branches test for a length less than zero, which can never be true. So `holder.llCredit` is always made visible, and the branch that hides it for card-only payments is dead code. The real question is whether each amount is above zero, not whether it has characters.

I want to compare the numeric values instead. Credit and card both above zero selects the combined layout. Credit above zero with card at or below zero selects the credit layout. Credit at or below zero with card above zero selects the card-only layout, which sets `llCredit` to GONE. Using `<= 0` for the "absent" side also covers zero and any negative values. I parse the `toString()` of each amount with `Double.parseDouble` so the checks don't depend on the exact boxed numeric type the getters return. That type probably is Double, but it still needs a look. If a getter can return null, the current code already fails on `toString()`, so null handling isn't made worse here. When both amounts are zero or less, none of the three branches matches. I need to check what the code after the chain does in that case, so the layout isn't left in a state recycled from another booking.

The formatting fallback currently appends "00" to the raw string. That only looks right by chance and gives three decimals for values like 12.5. I am replacing it with `String.format(Locale.US, "%.2f", ...)` on the amount. This needs the getter to return a floating-point type such as Double, because `%.2f` throws on a String or an integer type. That is worth confirming in the model class. I am fixing the locale to `Locale.US` so devices in comma-decimal locales still show a dot. That matches the existing `equalsIgnoreCase("0.0")` checks, which assume a dot. The branches that show `toString()` directly keep their current conditions. I only change the fallback, in the two credit spots and two card spots that use it. The only other change is adding the `Locale` import.

Another approach is to keep the string checks and compare against "0.0". But the existing "0.0" comparisons already show how fragile string checks are: "0" or "0.00" would slip past them. Comparing numbers avoids this for branch selection. I am leaving those inner "0.0" checks alone for now, because they affect only the display text within each branch.

Tests should bind bookings with credit and card both positive, only credit positive, and only card positive. They should check that the credit row is visible in the first two cases and gone in the third. They should also check that an amount like 12.5 shows as "12.50" and a whole value like 12 shows as "12.00", including when the default locale is German, where the separator must still be a dot. A booking with both amounts zero should be checked separately so its resulting layout is known and not left over from a recycled view.